Several click handlers and view-model code still cast values that should already be typed: receiver entry lists, action lists and the view-model provider result. These casts clutter the code and hide whether the collections are properly generic. Remove the redundant casts so the types are checked by the compiler.

Right now OnBoardingClickListener casts receiverItem.entries to List<ReceiverToken> before looping over it, and it casts the result of attachmentFragment.actions.get(...) to ItemKey before passing it to onActionSelected. The same pattern turns up elsewhere: ClickHandler casts bottomSheet.actions.get(0), ItemRequestViewModel2 casts card.entries.get(j) and selectableStateGuids, and ReceiverDialogFragment casts provider.get(...) and rcv.entries. These casts are needed only while the underlying fields are raw or loosely typed. Once entries is a List<ReceiverToken> and actions is a List<ItemKey>, every cast is redundant. Probably the field declarations change in files not covered here, and I still need to confirm that.

I prefer dropping the casts to adding suppressions. That way the compiler checks the element types, and a wrong element becomes a compile error instead of a ClassCastException at runtime. Behaviour stays the same. The loops, the null and emptiness checks, and the position lookup via getBindingAdapterPosition are all untouched. I also have to confirm that no caller puts mismatched objects into these lists. A build plus the existing click-path tests, which select an action and collect repeated receivers, should pin this down.